Our view binding classes implement the root accessor under the unclear name a() instead of getRoot(). That does not read like androidx ViewBinding's getRoot() and is confusing for callers and readers. Rename it across the bindings, this RefreshListBinding included, and keep the doc comments consistent.

In this RefreshListBinding, the overridden a() switches on variant. Its comment says every variant, including values other than 0 and 1, resolves to rootView. A separate getRootLayout() returns the same root typed as SwipeRefreshLayout. Here I only rename the override to getRoot() and keep its body. I also update the comment inside it and the getRootLayout() Javadoc, which both refer to a() by name. I keep getRootLayout() as the typed accessor and do not fold it into getRoot(), because callers probably rely on the SwipeRefreshLayout type.

The rename has to happen in every binding together. ToolbarRecyclerBinding already has a getRoot() that returns ConstraintLayout, so there I delete a() and put @Override on the existing method. A sweep of comments there would produce "getRoot() and getRoot()", which I should fix by hand. Any call sites of a() still need to be found and updated. A test should check that getRoot() and getRootLayout() return the same instance for variant 0, for variant 1 and for some other value.